Rotating a cubie after the cube is already live in the scene fails. The cubie's rotation group does not allow its current transform to be read once live, so setRotation cannot build on the existing orientation. Moves on a live cube should rotate cubies correctly.

In the RubikBlock3D constructor, blockRoot gets ALLOW_DETACH and ALLOW_CHILDREN_READ. Both blockRotationTG and blockAlignmentTG get ALLOW_TRANSFORM_WRITE, so moves can update them after they are live. Nothing grants read access, though. setRotation reads blockRotationTG's current transform, and on a live or compiled graph Java3D rejects getTransform without ALLOW_TRANSFORM_READ, probably with a CapabilityNotSetException. Capabilities cannot be added once a node is live, so the fix belongs in the constructor next to the existing write capability.

I grant ALLOW_TRANSFORM_READ on blockRotationTG only. blockAlignmentTG does not need it, as far as I know nothing reads it back. I could keep a separate Transform3D copy instead, but that risks drifting out of sync with the scene graph. I also update the comment to say why the read capability is there. A test should make the block live, call setRotation twice, and check that no exception is thrown and the rotations compose. Separately, the arrow controls now detach before updating attachKeyCode, which is related but independent of this file.